In the tooltip handler, the local that holds a tool's head family is called `shortcutFamily`. That name suggests a shortcut concept that doesn't exist and misleads anyone reading the guide-line selection. Rename it to describe what it actually holds, with tooltip behaviour unchanged.

The variable is assigned from ArsenalEffects.head(stack), so it holds the stack's head family. Inside the ToolItem branch it is only used in the last step of the guide chain. There it is checked against a fixed set: macehead, flangedmacehead, sicklehead, scythehead, warpickhead and crowbillhead. On a match its value becomes the guide key that follows "mechanic.calrobex.". The word "shortcut" describes neither the value nor how it is used, so readers may wonder whether some keybind or quick path is involved. Calling it headFamily matches the method it comes from and the values it is compared with.

This is a pure rename. The assignment, the membership check and the fallback to an empty string all keep the same logic. Earlier matches such as elytra, buckler shape, cudgel, quarterstaff and spear still take priority. I only need to update the declaration and its two uses in the ternary. No test should need changes; existing tooltip output for each head family should come out identical.